CountdownDialogFragment refers to its library types through unclear, meaningless package and class names. This covers the disposable holder, the countdown observable and its schedulers, the callback interface and its Unit return, and the single-entry map passed to CacheStore.save. Nobody reading the fragment can tell that it uses RxJava for a ticking countdown or Kotlin function types for the state callback, which makes review and maintenance guesswork. The fragment should name the real RxJava, Android scheduler and Kotlin standard-library types it depends on, matching the sibling countdown and reward dialogs being updated alongside it. Its behaviour should not change.

Today the fragment keeps a `disposable` field typed as an unclear class. It creates it lazily in `startCountdown`, fills it with a subscription built from an interval source that is limited to `seconds` emissions, subscribed on one scheduler and observed on another, and clears it in `onDestroyView`. The analytics-style calls to `CacheStore.save` build a one-entry map through two opaque helpers. The `bindState$default` callback and the `CountdownObserver` both implement an opaque interface whose single method returns an opaque singleton. From how these pieces are used, they are RxJava's CompositeDisposable, Observable, Schedulers.io and AndroidSchedulers.mainThread, and Kotlin's Function1, Lambda, Unit.INSTANCE, MapsKt.mapOf and TuplesKt.to.

The need is readability and consistency. GoldRewardDialog and CountdownFragment are moving their identical patterns to the real type names at the same time, so this fragment should follow suit. Otherwise one countdown dialog stays unreadable while its siblings become clear.

I'll substitute fully qualified names inline rather than adding imports. That keeps each use self-describing and touches only the lines that change. The sibling files mix imports with qualified names, so either style fits, and inline is the least invasive here. Overridden methods have to follow their interface, so the anonymous callback and `CountdownObserver` override `invoke` and return `kotlin.Unit.INSTANCE`. `CountdownObserver` extends `kotlin.jvm.internal.Lambda` and keeps `super(1)` as its arity. Behaviour stays the same: the same result code of -2, the same dismiss, the same `bindState$default` mask of 8, and the same start value of 4 passed to `startCountdown`.

There are some rough edges I am deliberately not touching in this pass. The method calls on these types still carry unclear names. These include `o0Ooo0O` when clearing the disposable, `o0Oo0oO` when adding to it, and `OoooOOO`, `o0ooOoOO`, `o00o0OOO` and `ooO0OOo` on the observable chain. Renaming them to `dispose` or `clear`, `add`, `interval`, `take`, `subscribeOn` and `observeOn` is the obvious next step. I'm less sure which one `o0Ooo0O` is, though, since clear and dispose behave differently on a CompositeDisposable. That needs a look before I guess. The subscribe helper is now written as a call on `io.reactivex.rxjava3.kotlin.SubscribersKt` with no method name, the same arguments and the default mask of 3. It probably should be `SubscribersKt.subscribeBy`, and I need to check that it compiles as written.

Other files change with this one: GoldRewardDialog, CountdownFragment, HomeFragment and probably more. They need the same mapping applied the same way. If one of them resolves an opaque type differently, the project won't agree on the same class. The build also has to actually have rxjava3, rxkotlin, rxandroid and the Kotlin stdlib on the classpath under these packages, which I should confirm in the dependency configuration.

For testing, I want to pin down that the dialog still counts down from the requested seconds and updates on the main thread. It should dispose its subscriptions in `onDestroyView`, so no ticks arrive after the view is gone. Both the icon and the button should still set result code -2 and dismiss. A GRANTED state should still trigger exactly one `CacheStore.save` with a single-entry map. A compile of the whole module is the first gate, given the doubtful SubscribersKt call.